In DayPager's drag-settle handling, the buffered page order is carried in a variable and parameter named state2. The name says nothing about what the value holds, so the deferred-configure path is hard to follow. The value should be named for what it is, with no change in behaviour.

When a configure arrives mid-drag, DayPager buffers it in pendingState, pendingPage and pendingTime. Once the drag settles, the listener copies those into locals and clears pendingState. It then posts applyPending, which calls applyPages only if the buffered time is at least requestId. The copied string is called state2, and so is applyPending's parameter. The nearby comment already calls what applyPages applies "the order", so I'm renaming both the local and the parameter to order. That matches the comment and makes the lambda's capture readable. The pendingState field could be renamed too, but it is probably used elsewhere in the file, so I'm leaving it alone.

This is a pure rename: the guard, the posting and the argument order to applyPages stay as they are. applyPending is public inside an anonymous listener, so any outside callers would need a look, but a parameter rename doesn't affect callers anyway. No new test is needed beyond the existing ones. If any exist, they should still show that a pending time lower than requestId is dropped and an equal one applies.